When a user requests a login OTP, the code in the incoming SMS is not picked up automatically, so they have to type it in. On newer Android versions, listening for the SMS can also fail outright. The OTP should be read automatically on every supported Android version whenever an OTP is sent.

In `callLogin`, sending the OTP sets `sendOtpClicked`, calls `login()` and asks the presenter for the OTP, but it never starts the SMS listener. So `smsReceiver` is not registered for `SmsRetriever.SMS_RETRIEVED_ACTION` when the message arrives. I am starting `startSMSListener()` right there, before `mPresenter.getOtp`, so the retriever is already waiting when the SMS comes in. Starting it at activity start instead would leave the retriever's wait window running before any OTP is requested.

The listener calls `registerReceiver(smsReceiver, intentFilter)` without an export flag. Newer platforms require that flag for context-registered receivers and probably throw without it. The flag only exists from TIRAMISU (API 33), so I branch on the SDK version. On 33 and above I pass `RECEIVER_EXPORTED`, because the broadcast comes from Play services, another app, and a not-exported receiver would never get it. Older versions keep the plain call.

One edge case: tapping send or resend more than once registers the receiver again each time. I still need to check where it is unregistered, so repeated taps neither leak it nor throw. A test should pin down three things: sending an OTP registers the receiver, an API 33+ device registers it with the exported flag, and a retrieved SMS fills in the code.